Node kinds are compared and passed around as bare numbers: 0 for element, 1 for attribute, 2 for text. This happens across the record managers, the SAX parser, the index manager, the node builder, index definitions and the record manager tests. Readers have to keep the mapping in their heads, and comments like "0 = element" are the only guide. A wrong literal compiles without complaint. I want every place that checks or supplies a node type to use the named node kinds on XTCnode (element, attribute, text), so the meaning is explicit. The stored and returned values must stay the same.

Code that checks or creates node types today writes the raw value. In the record manager tests, the element checks assert `(byte) 0` against `node.getType()`, text checks assert `(byte) 2`, and attribute checks assert `(byte) 1`. The insert test passes `(byte) 0` to `insertRecord` to create a "Project" element. The same pattern appears elsewhere. ElementlessRecordMgr guards with `getType() != 0`, InternalSaxParser branches on 0, 1 and 2, IndexManager02 switches on them, and FullNodeBuilder sets `kindOfNode` to 2, 1 or 0. Comments are the only thing that explain the numbers.

The fix is to use the named constants on XTCnode (NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT) at every site. The alternative would be an enum, but getType() returns a byte, records are built with a byte type, and IndexManager02 uses the values as switch case labels. Those labels need compile-time constants, and static final fields keep the encoding untouched. An enum would force changes to the record format and every constructor call, which is more than this cleanup calls for.

The constants must hold exactly the current values and a type that works wherever they appear. In JUnit's assertEquals, the literal `(byte) 0` and the byte from getType() are both primitives, so the call resolves to a primitive overload and nothing is boxed. If the constant is declared as an int, the assertion would still resolve to a primitive overload and pass, because the value is the same. So the constants should probably be declared as bytes. In FullNodeBuilder, `kindOfNode` is an int and the ternary mixes the constants, which works with bytes through widening. ElementlessRecordMgr's `new XTCnode(..., (byte) 0, ...)` becomes the element constant, which again needs a byte. The switch in IndexManager02 needs the fields to be static final with constant initializers, or it will not compile. I will also leave the explanatory comments in place, since they still help.

Tests should pin the behaviour down as it is. The existing RecordMgrTest checks cover the element, text and attribute type assertions during document traversal. The insert test creates an element through the named constant and should yield the same stored record as before. If all of these pass unchanged, the constants carry the same values as the literals they replace. A grep for leftover `getType() == ` comparisons against digits would catch any site I missed. The other record managers and SingleIdxDefinition's remaining comparisons still need a look.